Several composable dispatch classes still refer to the composer, the two-argument function interface and related runtime types by local names (UiComposer, UiComposerImpl, BinaryFunction and similar). Other files are moving to a single set of names that match the standard Compose runtime and Kotlin function types. This class needs to follow so the project compiles and reads the same everywhere. Every variant should keep its current behaviour: the same casts of obj and obj2, the same flag handling, the same callee for each case, and the same unit result.

This class implements a two-argument function and uses `variant` to pick one of seventeen branches. Most branches cast `target` to a model type, cast `obj` to the composer, and check that `obj2` is an Integer. They then call a composable with `ComposeFlags.updateChangedFlags(arg | 1)`. Case 7 is the exception: it passes `intArg` as DatePicker's first argument. Cases 9, 10 and 14 are lazy-item bodies. They compute `changed` from the low two flag bits, cast the composer again to the implementation type, and call `shouldExecute(intValue & 1, changed)` before mapping the overall index to an index within its interval.

The problem is naming, not behaviour. The project is renaming its Compose-facing types. The other files I'm touching already swap the split UiComposer / UiComposerImpl pair for one `ComposerImpl`. They also replace UnitValue with `Unit`, the single-argument function interface with `Function1`, and RestartScope with `RecomposeScope`. The skip checks that had different names elsewhere (`shouldRun`, `shouldRender`) become `shouldExecute`. If this class keeps implementing BinaryFunction and casting to UiComposer, it either stops compiling or no longer fits the interface the callers invoke. So I'll change the implemented interface to `Function2` and make every `obj` cast and every second cast in the lazy-item cases use `ComposerImpl`.

I considered keeping an interface type for the parameter and casting down only where `shouldExecute` is needed, which is the shape the code has now. The sibling files have dropped that split entirely, though, and the callees here are being retyped to take `ComposerImpl`; `observeUnstakeAmountEvent` already shows that pattern. Keeping two types would leave nothing for the interface name to refer to. Java has no type aliases, so a compatibility shim would mean a real extra type whose only job is to preserve an old name. A straight rename is simpler and matches the rest of the codebase.

One side effect: in cases 9, 10 and 14 the second cast, from `composer` to the implementation type, becomes a cast of a `ComposerImpl` to itself. That is a harmless no-op. I'll keep the separate `composerImpl` local so the branches stay parallel with the sibling classes and the change stays purely mechanical. The `obj2` checks stay exactly as they are, whether `intValue()` or `getClass()`. A wrong argument type still throws ClassCastException, as before. The `unit` value these branches return is declared outside the parts I'm editing. It probably needs the same `Unit` rename the neighbouring lambda class gets, so I'll check its declaration. I also need to confirm that each callee, such as `MenuItemRow`, `StatusIcon` and `PayoutWalletRow`, accepts the renamed composer type.

Beyond this class, whatever constructs `DispatchingFunction22` and stores it as a restart block or content lambda must now expect `Function2`. Assignments like `endRestartGroup.updateBlock = …` elsewhere should accept it. The remaining dispatch classes still need a sweep so that no old type names survive.

A test should pin down behaviour rather than names. For a few representative variants, invoking with a composer and an Integer should return the unit instance and reach the expected callee with `arg | 1` run through `updateChangedFlags`. For case 10 or 14, flags whose low two bits equal 2 together with bit 0 clear should take the skip path, and flags 3 should execute and map the index within the interval; for example, an interval starting at 20 and arg 23 give 3. Passing a non-Integer `obj2` should still throw ClassCastException.